The test list in S1_Test shows stale or wrong data in a few places. When two tests share the same name, both rows show the first test's category, even though the other row details are looked up by test id. Per-test values such as the score URL and the single-PDF link can carry over from a previously parsed test when the next response omits them. The section id lists keep growing each time sections are loaded. Each row and each parsed test should show only its own data, and the cursor that finds a matching row should be released.

In the list adapter, the code checks whether the category is empty using `v_arr_AllCATEGORY.get(v_arr_AllEXID.indexOf(exId))`. It then shows the category using `v_arr_AllEXNM.indexOf(Getdata)`, which is a lookup by test name. `indexOf` returns the first match, so two tests with identical names both get the first test's category. The emptiness check and the displayed value can then disagree. The fix is to show the category from the same id-based index the check uses. That makes it consistent with the other row details, which are keyed by id. I don't want to de-duplicate names or build a name-to-category map, because exId is the real key.

In the response parsing, the global fields are reset once before the JSON is read: `v_getMAXSUPID`, `v_getMAXIDM`, `v_getMAXIDA`, `v_getESCORETST` and `v_getSINGLEPDF`. `v_getURLESCORE` is missing from that reset. I'll add it. Inside the per-item loop, each field is assigned only when `jsonObject_inner2.has(...)` is true, and then `UpdateLocalData(EXID)` runs. Any key an item lacks therefore keeps the previous item's value, and that value gets written to the wrong test. Resetting all six fields at the top of each iteration, before the `has` checks, makes every call to UpdateLocalData see only its own item's values. The outer reset stays for anything that reads these fields outside the loop.

`SINGLEPDF` is reset but never parsed from the item, so it always stays empty. I'll add the matching `has("SINGLEPDF")` read, in the same style as the `URLESCORE` read. Whether UpdateLocalData actually persists SINGLEPDF still needs a look.

The row-exists helper closes its cursor only in the else branch. When `getCount() > 0` it returns true and leaks the cursor, which adds up when it runs once per test. I'll close the cursor before returning true. A try/finally would be tidier, but closing in both branches matches the existing style and keeps the change small.

In the section loading, `arrls_2` and `arr_SelExSubNM` are rebuilt, but `arr_SelExSubID` and `v_arr_13` are only appended to. The existing comment even says so. Reloading sections therefore doubles the ids and misaligns them against the names. I'll clear both lists alongside `arr_SelExSubNM` and update the comment. I should check that nothing else depends on `v_arr_13` accumulating across calls. Its name is unclear, and it's grouped with the section data here, so clearing it is probably right.

Tests should cover these cases:
- Two tests with the same name but different categories each show their own category.
- A response where the first item has URLESCORE or SINGLEPDF and the second lacks it leaves the second test's values empty.
- A SINGLEPDF value in a response reaches the global field.
- Loading sections twice leaves `arr_SelExSubID` the same size as after one load.
- The existence check on a present row doesn't leave an open cursor.